UniformLocations still calls the program through the old shader API names. The surrounding shader classes now use a different naming, so this class no longer fits them. It should work against the current program type and its lookup methods, with uniform-location behaviour left exactly as it is.

Today both isEnabled and isVisible do the same thing. They lazily allocate the locations array, sized by program.getLocationCount. They fetch the entry for val through getUniform and cast it to ProgramUniform. Then they ask glGetUniformLocation for that entry's handle and the name from getNameFor. The result is stored even when it is -1, and isVisible reports whether it differs from -1. The shader layer is being renamed around this class: ShaderUniform fields become TypeBase, ShaderEffect becomes ShaderPanel, and RenderDevice becomes GlContext. This class has to follow, so the count and lookup calls become count and get, and the cast target becomes GlProgram.

I am only renaming, so I keep everything else as it is. That includes the odd integer arguments, whose purpose is unclear, the short passed to getNameFor, and the lazy allocation. I also keep storing -1, since later lookups depend on it. I still need to check that GlProgram exposes handle. A test should confirm that an inactive uniform name stores -1 and makes isVisible return false, and that an active one stores its real location.